The blog draft loading task shows and dismisses its progress dialog with a bare id of 0, on the fragment or the activity. That magic number has to match whatever the fragment or activity uses when it builds the dialog, and nothing ties the two together. If the ids drift, the spinner could fail to show or stay stuck on screen. The task should refer to the progress dialog through the project's shared named dialog id so it stays in step with the hosts. Behaviour should otherwise be unchanged.

Right now BlogDraftTask calls showDialog(0) before it starts, when a connection is available, and dismissDialog(0) in four exit paths of onPostExecute. In each case it picks the fragment if one is set, and otherwise the activity. The paths are the success path after setList, the httpstatus error branch, the JSON status error branch, and the final branch that calls setList again. The literal 0 is an implicit contract with whatever onCreateDialog the host implements. If that id changes, or another dialog takes 0, showDialog or dismissDialog would target the wrong dialog or none.

The project has a constants package, and I plan to use DialogConst.PROGRESS from it so the task and the dialog-creating code share one symbol. I could add a private constant inside the task, but that would only move the magic number without linking it to the hosts. The shared constant is the point. I'm assuming DialogConst.PROGRESS exists and equals the id the hosts' onCreateDialog handles for the progress dialog. I still need to check that, and check that BaseFragment and the activity switch on the same constant. If PROGRESS isn't 0, those onCreateDialog switches must use it too, or the dialog won't be created.

This is a mechanical substitution at every show and dismiss site, and I'll keep the fragment-versus-activity branching exactly as it is. I'm not touching the odd ordering where setList is called on the fragment cast before the null check on fragment. That sits outside this change. The offline path still calls cancel(true) without showing anything, so nothing changes there.

A test should confirm that onPreExecute shows the dialog with the PROGRESS id when connected. It should also confirm that each onPostExecute branch (success, httpstatus error, JSON status error, and the fallback) dismisses that same id on whichever host is present. That leaves no spinner behind and raises no IllegalArgumentException from dismissing an id that was never shown.